Top-up in ChargeActivity still builds its local order with the older PayRequest object. Payments now go through a shared launcher and channel page that take a parcelable set of pay parameters. The charge screen should build that same object, so platform-coin top-ups follow the common payment path.

Today ChargeActivity makes a PayRequest when it creates the local order, and sets the amount to the entered value times 100, i.e. in fen. The new payment flow (PayLauncher.startPay handing off to PayChannelActivity, which calls PayOrderRequest.pay) accepts a PayParams carrying amount in fen, goodsId and couponId. It does not accept the old request type. The smallest fix is to swap the type and its import. setAmount exists with the same int signature, so the times-100 conversion stays exactly as it is. I could wrap or convert the old object instead, but that would keep two payment models alive.

The code that follows, where `pay` is used further down, still needs a check. I need to confirm it only calls setters that PayParams has, and that it now launches the shared flow, probably with the recharge scene. Note that startPay rejects an amount of zero or less. A test should confirm that entering 50 produces a PayParams with amount 5000.